The top-up sum list on the payment screen does not build. The model for one server-offered sum has no fields at all, so the list row cannot read the sum it is supposed to display. The row class also does not match the adapter library's generic form that the sibling payment-type row already uses. Each row should show its sum, formatted with currency conversion and the currency sign, with a radio button reflecting the selection. A recycled row must never show a stale sum or check state.

Right now `PaymentPriceItem` extends `AbstractItem` with only the view holder as its type argument. `PaymentTypeItem` declares `AbstractItem<PaymentTypeItem, PaymentTypeItem.ViewHolder>`, so the self type goes first. The price row's bind reads `price.sum`, but `PaymentPrice` is an empty class, so that reference cannot resolve. The model needs real fields, mapped through Gson: the sum as a `Double` defaulting to 0.0, and an optional exchange label defaulting to null so a response without it still parses. With that in place, the row can take the same two-parameter base class as its sibling.

In this setup `findViewById` hands back a nullable view. Every access to `rb_checker` therefore needs a non-null assertion before setting `text` or `isChecked`. I'm using `!!` rather than a safe call because `item_payment_sum` is expected to contain that radio button. A safe call would quietly leave a row blank if the layout were wrong, and a crash points straight at the mistake. The event-hook list needs the same treatment. Since nothing there pins down the generic type, I'll spell out `findViewById<View>` so the asserted value can go into the `View` list. The payment-type row gets the same assertions so both items read alike. Its label now comes from `paymentName`, which is a property that still needs a look in `PaymentType`.

A test should bind a row with a known sum and check three things. The radio text should be the formatted value followed by the currency character. `isChecked` should equal `selected`. After `unbindView`, the text should be empty and the button unchecked. The click-hook list should contain the item view and the radio button.